The click-listener callback has different names across the binding classes. Some import it from one package and some from another, and the handler method is called handleClick. All bindings should implement one shared listener interface with a consistent onClick callback, so that listener wiring is uniform and easy to follow.

This Kotlin binding already builds its listeners from app.listeners.ClickListener. It still overrides handleClick(sourceId, sender), though, and the shared interface now expects onClick. So I rename the override to onClick and keep the same signature and body. The comment near backClickListener names the callback that the source ids feed into, and it should name onClick too. In the same branch for id 5, keyboard hiding moves from BaseActivity.instance.hideKeyboard() to ViewUtils.hideKeyboard(BaseActivity.instance). That call presumably matches where the keyboard helper lives elsewhere. The order stays the same: the keyboard is hidden first, then presenter.model.search() runs, and both happen only when presenter is non-null.

The other bindings make the same switch. Their imports move from the old callback packages to app.listeners.ClickListener, and each handleClick becomes onClick. The source ids stay unchanged. A test should check that a click on clearSearchButton still reaches branch 5, hides the keyboard and starts the search. It should also check that a null presenter is a no-op.